The expense-save callback, like the other response callbacks, reaches the shared CommonUtils helper in an awkward way. It goes through a static `CommonUtils.instance` field and a static `showToast` overload that takes the instance plus two bare integers, `0` and `4`, with nothing to say what they mean. The helper is being tidied so callers use its singleton and an ordinary instance method with a readable toast duration. This callback needs to match that. Behaviour must not change: the same short toast for errors, server messages and parse failures. Success should still clear the form and then reload.

Today every toast in ExpenseSaveCallback goes through `CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4)`. That looks like a static bridge that receives the object, the two real arguments, a duration of `0`, and a trailing `4` that is probably a flag mask for defaulted parameters. It is unclear to a reader and ties every caller to that calling shape. The helper now exposes its singleton as `CommonUtils.INSTANCE` with a plain `showToast(context, text, duration)`, so the old form has to go here. The sibling callbacks for invoice save and fetch, project and expense types, and expense reload are moving the same way.

I could keep a local variable for `CommonUtils.INSTANCE` and pass `0` as the duration. Naming it `Toast.LENGTH_SHORT` makes the intent visible, though, and that constant is 0, so the duration stays the same. That means importing `android.widget.Toast`. I'll keep the `commonUtils` locals and just call the instance method on them. Rewriting the structure would only widen the change.

The ordering in `onSuccess` must not move. In the `"1"` branch, `getString("message")` still runs before `clearForm()` and `loadExpenses()`. A missing message still throws a JSONException, which lands in the catch and shows `data_parse_error` without clearing the form. `onError` still dismisses `pDialog` first and still turns a null error into "null" through `String.valueOf`. The remaining callers of the old static form elsewhere need a look so nothing still depends on it. A test should check three things:
- A success reply shows the server message as a short toast, then clears the form and reloads.
- A non-"1" reply toasts the message only.
- Malformed JSON toasts the parse-error string.